The VIP fan details screen calls methods with unclear short names, b0 on the data binding and o0 on the label request chain. They probably do not match the public data-binding and RxJava APIs, so the screen is hard to read and may not build. It should use the standard, recognisable calls, matching the other VIP screens.

Right now the screen sets the fan on mBinding with setMember and then calls b0 to flush the binding. loadLabels calls getFansLabels(fans.getUid()) and pipes it through o0 twice: once with RxSchedulers.applySchedulers() and once with bindUntilEvent(ActivityEvent.DESTROY). From what these do, b0 is almost certainly the immediate binding flush, executePendingBindings, and o0 applies an ObservableTransformer, which is compose. I will use those names rather than wrap the calls in helpers, because the other VIP activities (apply, withdraw, balance) are getting the same rename and should stay consistent.

I will keep the order of the two transformers exactly as it is, schedulers first and then the lifecycle binding, so threading and disposal on DESTROY do not change. I will not touch the HttpObserver callback. Other files still using these short names or odd annotations need a look too. A test should check that the member fields show right after setup, and that the labels request is disposed when the activity is destroyed.